The grass block no longer compiles against the current block and biome APIs. It still calls the old names for fetching the dirt icon for a side, the biome grass colour, the biome's random flower choice and the biome's display name. Other blocks, entities and containers in the codebase are being moved to the same updated names at the same time. The grass block needs to use the current names so the project builds again. Its behaviour must not change: textures, colour blending and flower spreading should work exactly as they do today.

The grass block reaches into dirt and biome objects in four places. The first is getIcon with side and meta. The second is the world-aware icon lookup, where side 0 falls back to Blocks.dirt's icon. The third is the colour multiplier, which sums the red, green and blue components of the grass colour from neighbouring biomes over a loop from -1 to 1 in both x and z. The fourth is the random flower spread, which asks the biome for a flower name and logs the biome's name. Each of these still uses getIconForSide, getGrassColorAt, getRandomFlowerName and biomeName. The callee types now expose getIcon(side), getGrassColor(x, y, z), getGrassType(rand, x, y, z) and a name field, so these calls no longer resolve.

The fix is a straight rename at each call site with the same arguments, and no other logic changes. I considered adding compatibility wrappers on the block or biome classes that keep the old names alive, but sibling blocks are already switching to getIcon(side) directly. Wrappers would leave two names for one thing. The side == 1 and side == 0 branches, the Material.MATERIAL_COAL and MATERIAL_MOSS overlay check, and the flower placement through SlotGroup.fromName and indexOfName all stay exactly as they are. The flower name returned by getGrassType still feeds into SlotGroup, so I am assuming it returns the same kind of string as before. That is worth a quick check in the biome class.

Any other callers of the old biome methods should probably be found and updated by a project-wide compile. A test should confirm three things. The bottom face still shows the dirt texture. The averaged grass colour over the neighbourhood is unchanged for a fixed set of biomes. Flower spreading still places a valid flower with the matching metadata.